Some names in the GUI code are misleading. The top-box padding constant is misspelled TOB instead of TOP. Several constructor parameters and fields still say "Tab" (for example csrGeneratorTab and pfxGeneratorTab) even though they hold view objects such as CsrExtendedGeneratorView and PfxGeneratorView. Please rename them to match what they hold so the code reads honestly and is easier to maintain. The UI's behaviour must not change.

In MainScene the constructor takes a CsrExtendedGeneratorView named csrGeneratorTab and a PfxGeneratorView named pfxGeneratorTab, then assigns them to fields called csrExtendedGeneratorView and pfxGeneratorView. The parameter names don't match their types or their target fields, which is confusing, especially since a real CsrGeneratorTab class exists. I'll rename the parameters to match the fields. TabPanel has the same problem: its field and parameter pfxGeneratorTab hold a PfxGeneratorView. There I rename the field, the parameter, and the uses in createTabPanelScene and the language-select handler. Its csrGeneratorTab really is a CsrGeneratorTab, so that one stays.

The padding constant in InterfaceConfig is a plain typo, TOB_BOX_PADDING. It sits next to INNER_TOP_BOX_PADDING, and its Javadoc describes it as 14 on top and 40 on each side. I'll rename it to TOP_BOX_PADDING and leave its value alone. Because it is public static, every reference has to be updated together. MainScene's grid padding is one reference, and I'll search the rest of the project for others, since a missed one would stop the build. Spring autowiring by constructor resolves by type, so renaming parameters shouldn't affect how the beans are wired, though that is worth a quick look. There is no behaviour to test beyond the code compiling and the existing UI tests, if any, still passing.